Some build and config properties have vague names. The flag that gates KYM tracking and the OEM push topic field do not say what they mean: which builds they apply to, and what the topic is for. Readers must guess. I want clearer, intention-revealing names, with startup behaving exactly as before.

In the application class's startup, KYM analytics tracking is wired up only when `appBuild.kymEnabled` is true. Its offline store uses the app's database helper. Later, if `oemBuildParams.topic` is non-empty, startup subscribes to that push topic, and a failed subscription is only printed. Neither name says much. The KYM gate really marks the primary partner app build, and the topic is the publisher's push topic channel. I am probably renaming these properties where they are declared, to `isPrimaryPartnerApp` and `publisherPushTopicChannel`. That means every reader, including this one, has to follow. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I update the call sites instead. The same cleanup aliases `AppComponent2` as `ServiceLocator` at its import sites.

Nothing else here should change. The outer `isNotEmpty` check and the inner `takeIf` are redundant, and I leave them as they are. The remaining uses of both old names across the project still need a look. A test should pin down two things. First, the KYM config repository is built only when the renamed flag is true. Second, a topic subscription is attempted only for a non-empty channel.